The popup window for adding text to a photo sets its background with a raw hex literal, 0x00000000. A reader has to decode that value to see that it means a fully transparent colour. The code should say "transparent" directly, with no change in behaviour.

Right now AddTextPhotoInPutPopupWindow calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it explains that any background drawable, even a transparent one, lets outside touches and the back key dismiss the window on older platforms. The value is correct, but the literal hides what it means. This belongs with a wider cleanup that is swapping magic colour and mode numbers for named constants elsewhere, such as the list selector colour of 0, PathView's white background and DrawImageLayout's gray fill.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, the same value as the old literal, so the drawable and the dismiss behaviour stay the same. A separate colour resource would be heavier than this needs. A test only has to confirm that the popup still dismisses on an outside touch and on the back key.